On the About screen, picking a folder for pictures or videos only changes the text shown on that row. Snapshots and recordings keep going to the old folder, and after a restart the choice is lost. The chosen folder should be used for new saves and should still apply after the app restarts.

Today onActivityResult in AboutAppActivity takes save_path from the picker's result and sets it as the right text on imgPathItem or videoPathItem, depending on requestCode. Nothing else uses the value. MyApplication sets picturePath/snapshotPath/snapshotDir and videoPath/recordPath/recordDir from AppConfigManager at startup. CloudFlowHelper goes directly to AppConfigManager's "picture" and "video" dirs. So the choice has no effect on saving and does not survive a restart. I could store the folder inside AppConfigManager, but that config holds cloud keys, so it seems the wrong place. Instead I'll put the path in SharedPrefs under "picture_path" or "video_path" and update the MyApplication statics right away. MyApplication's init then reads those keys, falling back to the current defaults. CloudFlowHelper should return MyApplication.picturePath and videoPath so every reader agrees.

Requests other than code 2 go to the video branch, as the row choice already does. The test should check that the row first shows snapshotPath. After picking, the row, snapshotPath, and snapshotPath after calling initConfig again should all equal the picked folder.